The home activity popup no longer fits the fragment base API it extends. It still overrides an empty prepare hook and calls the old dismiss-listener setter and show method by their former names. Bring HomePopupDialog in line with the current base class, keeping the popup's existing behaviour.

HomePopupDialog extends BaseFragment<BizViewModel> and leans on three members of it. It overrides an empty onPrepare, registers a DialogDismissListener through setDialogDismissListener so that any dismissal, back press included, runs dismissAndRecord, and its builder calls dialog.show(activity, "首页活动弹窗"). The base class API has probably been reshaped: the prepare hook may be gone or made optional, and the setter and show entry point have new names. If so, this class stops compiling or overrides nothing. I'll drop the empty onPrepare, since it did nothing, and switch to setDismissListener and showPageAs. I'm not keeping local shims under the old names, because that would keep the old API alive.

The order in the builder stays as it is. dialog.builder is assigned before the show call because initView reads builder.data, and setCancelable(data != null && data.canClose) still follows the show. I still need to check that showPageAs attaches the dialog the same way show did. I also need to confirm that setDismissListener is called on every dismissal route, and that other subclasses of BaseFragment are updated. A test should show the popup and check that builder.data reaches initView. It should also check that the popup is cancelable only when canClose is true, and that dismissing it, back press included, records the rule info.